The web service base class still casts every HTTP response to String and routes the fetch result through a throwaway local before returning it. This is noise in code that is otherwise being tidied. The request methods should read plainly, with no change in behaviour.

Both the fetch path and the file upload path call HTTP_CLIENT.execute with RESPONSE_HANDLER and cast the result to String. The fetch path also stores it in a local named body only to return it on the next line. The comment notes that BasicResponseHandler returns the body as a string and throws for status codes of 300 or above. So the cast adds nothing, provided RESPONSE_HANDLER is declared as a String-typed handler and not a raw one. I still need to check that declaration, and tighten it if needed, because that is what makes the cast truly redundant and not a compile error.

I return the execute call directly in both methods. The catch blocks, the logging and the GuideNetworkException wrapping stay as they are. This fits the wider cleanup of unclear names, redundant concatenation and needless varargs arrays. Tests should confirm that a successful response still returns the body text, and that a failing status still ends in the existing error handling.